After a layout refresh, the media collection screen re-checks permissions through the generic permissions-updated path. That path is broader than a quiet re-check and can re-trigger work. The deferred re-check should only compare the current permission status against the one already loaded, and rebuild the list only when it has changed.

Right now scheduleLayoutRefresh posts a runnable on the binding root that calls onPermissionsUpdated() on a later frame. The state logic sits in updatePermissionState(status, requestInvoked). It reloads when requestInvoked is true, or when the stored "media_collection_fragment_saved_key_loaded_permission" status differs from the current one. It stores the new status first so that a nested check sees no change and does not loop. I'd rather not depend on whatever else onPermissionsUpdated does, which I still need to look at. The deferred check is not a user-driven permission result, so I call updatePermissionState directly with getPermissionStatus() and requestInvoked = false.

With requestInvoked false, an unchanged status is a no-op, so a refresh can't rebuild the list again. A real change, for example permission revoked in settings while paused, still reloads. I also update the comment to say "permission check" rather than naming onPermissionsUpdated. A test should check two things: a refresh with an unchanged status leaves the list alone, and a changed status reloads it exactly once.